The search screen's story-preview adapter no longer compiles against the shared story-list code. MultiViewViewHolder has moved into the app.story.list package, and StoryPreviewViewHolder now expects the session service itself, not its unwrapped value. The search factory should build and create previews as before.

ViewHolderFactory creates a StoryPreviewViewHolder for each search result. It passes searchFragment.sessionService.value, and it imports MultiViewViewHolder from com.lordaza.gogolia.story.list. The shared list types are being consolidated under app.story.list, where StoryPreviewViewHolder already lives. So the old import no longer resolves, and the constructor's session parameter probably now takes the service holder rather than its resolved value. I'll point the import at app.story.list and pass sessionService directly. That probably also defers resolving the service until the holder needs it, rather than forcing it at bind time. I still need to check what type the constructor declares now.

The target-list factory needs the same import fix, and it now names its click handler argument onClick. The search factory passes its click lambda positionally, so I need to confirm it still lines up with the constructor's parameters. The lambda's comment notes that the clicked item is looked up at click time and cast to StoryPreview, which throws if the type is wrong. That behaviour stays unchanged. A test should build the factory with a SearchStoryFragment, inflate a compact card, and check that clicking it dispatches the StoryPreview at that position.